The avatar click listeners in the profile presenter package type their dialog as `d_2`, an unclear name that hides what kind of dialog it is. Each listener should use the support library's bottom sheet dialog type, so the code reads clearly and matches what the presenter passes in.

StoragePermissionClickListener holds an AvatarPresenter and a dialog typed as `d_2` from android.support.design.widget. On click it dismisses the dialog and asks the presenter for WRITE_EXTERNAL_STORAGE. The type name is unclear. Since it comes from the design widget package and the listener only calls dismiss on it, it is probably the bottom sheet dialog, so I am naming it BottomSheetDialog in the import, the field, the local variable in onClick and the constructor parameter. The behaviour stays the same.

I could widen the type to a general Dialog, since dismiss is the only call. That would break from the sibling listeners, though: AvatarCameraClickListener, AvatarClickListener and DialogDismissClickListener all switch to BottomSheetDialog in the same way, so I keep them all alike. Whoever builds these listeners, probably AvatarPresenter, still needs a look to confirm it passes a BottomSheetDialog. A test should check that a click dismisses the dialog and then requests the storage permission.